The OAuth sign-up task on the terms screen ends by calling a method whose name, setSignupOAuthed, reads like it records an OAuth login. What it really does is let the agree button start sign-up again. The call should say that plainly, so nobody mistakes or misuses the double-submit guard.

When an OAuth sign-up finishes, the task hides the progress dialog and calls activity.setSignupOAuthed() on both the success and failure paths. The agree-button handler in TermsActivity sets oauthSignupInProgress before it starts the task and skips the start while that flag is true. So this call is probably what resets the flag. Its name hides that. The same pattern runs through the other helpers: setSignupSmsAuthed, setSmsSentNumber and checkedProcess all name the mechanism badly. I am switching these call sites to static TermsActivity operations named for what they do. Here that is clearOAuthSignupInProgress(activity), and clearSignupInProgress in the anonymous task.

The reset has to stay on both paths. On success it runs before CreateMyProfileActivity.invokeActivityWithToast. On failure it runs before ApiErrorHandler.handleApiError. If it is missed on either path, the agree button stays dead. I still need to check that the old instance method has no callers left outside this file. A test should show that after a success, and separately after a failure, oauthSignupInProgress is false, and that a second agree tap starts a new OAuthSignUpTask.